The screens that switch between list content, an empty state and an error state do it through a status view whose methods have opaque one-letter names: j(), n() and s(). A reader of the word book, course, chat and similar screens cannot tell which state each call shows. The status view API should have descriptive names for its states, and every screen should use them, so the code says what it does.

Right now the new word book activity calls statusViewNewWordBook.j() when wordList has entries and n() when it is empty. It also calls n() in the failure path, which first clears tabTypes, so tab clicks are ignored until a later success. The same j()/n() pair repeats across many activities and fragments, and MineCourseActivity calls s() in its error path. It is unclear what these letters mean except by tracing into the status view class. From the call sites, j() probably shows content, n() the empty view, and s() the error view. That still needs a check against the class itself before I rename anything.

I'll give the status view clear method names, showContent(), showEmpty() and showError(), and update every caller in the same change. I won't add wrapper methods next to the old names, because keeping both would leave the letter calls around. This change adds no behaviour: each call should map one-to-one to the renamed method, and the conditions (size() > 0, and isEmpty() on both lists in OneForOneNativeActivity) stay as they are. The surrounding try/catch blocks also stay untouched. Callers in other files also have to move to the new names, or the build breaks. A build that compiles is the main check. A quick manual pass on one screen with data, one empty screen and the course error path would confirm each state still shows correctly.